The mini-program API calls build their request URLs and callbacks differently from the rest of the app. Other callers now take endpoints from the shared ApiConfig and handle responses with the common HttpCallback. This file still uses its own URL property names and the older ResponseCallback type. As a result, the same backend endpoint can be reached under different names depending on the caller. The file should use the shared ApiConfig endpoints and the common callback type, so every mini-program request goes through one consistent configuration and response path.

Each public function in MiniProgramApi follows the same pattern. It creates a PostStringBuilder, or a GetBuilder for getUsedAppList, points it at a property on ApiConfig.getInstance(), writes a small JSON body (except getUsedAppList, which sends none) and enqueues an anonymous ResponseCallback. The property names used here are reportLaunchUrl, queryAppStatusUrl, appIconUrl, getUsedAppListUrl, getRecentAppsUrl, appletDiscoveryUrl, recordAppUsageUrl, userAppStatusUrl, searchAppsUrl and getPhoneAppUsageUrl. They describe the Kotlin function rather than the backend endpoint. Meanwhile NetworkUtils, LogStatistic, RechargeActivity and IntroductionFragment are moving off HttpUrlUtils and UrlManager onto ApiConfig. Those callers use endpoint-style names such as shareInfoUrl, saveClosedAppUrl, programStatisticUrl and collectInfoUrl. If this file keeps its own vocabulary, ApiConfig has to expose two names for one endpoint, and they can drift apart.

The fix is to point every builder here at the endpoint-named property that matches the request. The three share-info lookups become shareInfoUrl: loadMiniProgramIcon, the whole-data variant that hands the full object to the caller, and the notification variant that shows a hint on failure. That is the same URL NetworkUtils already uses for its two share-info calls. recordAppUsage moves to saveClosedAppUrl, the same endpoint reportMiniProgramClose posts to. reportPhoneAppUsage moves to programStatisticUrl, the same as statisticInfo. The remaining mappings are:
- the launch report to usedUrl
- queryAppStatus to delMruUrl
- getUsedAppList to appAdListUrl
- getRecentApps to usedListUrl
- loadAppletDiscovery to appletRecommendUrl
- loadUserAppStatus to saveDiscoveryUrl
- searchApps to byNameUrl

A few of these pairings read oddly. queryAppStatus now posts to something named delMruUrl, and getUsedAppList calls appAdListUrl. I want to check those against the backend routes before trusting the names alone.

For callbacks I am switching every anonymous object from ResponseCallback to HttpCallback. NetworkUtils already imports HttpCallback, so it is the type the rest of the networking code is converging on. I could keep ResponseCallback as an alias, but that would leave two names for one concept, which is exactly what this cleanup removes.

The override signatures need a look. Most handlers take non-null Call and Exception. getUsedAppList's onError takes Call? and Exception?, so I need to confirm HttpCallback's declared parameter types accept both forms. Its parse path and generic parameter handling should match ResponseCallback's; otherwise types like BuyCoinRateListAdapter or GuidanceBuilder could decode differently. The request bodies, the empty fire-and-forget handlers, the toasts and the heartbeat reset in onError all stay as they are.

Other places probably still reference the old property names or ResponseCallback, and they need a project-wide search. Two other spots are changing too. MiniProgramUtils sets the mini-program host from consoleUrl instead of serverHost. LogStatisticManager moves to PostStringBuilder and StringCallback with getCollectInfoUrl. If nothing else uses the old ApiConfig properties, they can go once everything compiles.

A test should pin down the URL each public function hits, ideally through a mock HTTP layer. The duplicated endpoints are the key checks: the three share-info callers must resolve to the same URL as NetworkUtils' share-info requests, and recordAppUsage and reportPhoneAppUsage must match NetworkUtils' close and statistic reports. It should also confirm that the error paths still behave as before. queryAppStatus reports false, getRecentApps and loadAppletDiscovery pass null, and searchApps shows a toast without invoking the callback.